The ArchetypeStore names mislead readers. Its static x and y are not a position: they hold the offset of a flagged rectangle part that a marker lookup finds. The lookup and several slot setters have names that do not match what they do. Rename them so callers like ObjectLinkEvent read correctly.

At the moment ObjectLinkEvent looks up the actor's linked sprite slot (findSlot(27)) and calls ArchetypeStore.startSlot(2, spriteId). If that succeeds, it adds ArchetypeStore.x and y, shifted left by 10, to the spawn position. Those statics are written in SpriteAnimation when a rectangle part's rectFlags entry equals ArchetypeStore.lastAction. They are the flagged rectangle's offset relative to the sprite's offset, so "x", "y" and "startSlot" say the wrong thing. In the same way, setSlotPosition really sets ids, setSlotFrame starts a sequence, setSlotFlag seeks to a frame, and resetSlotAnimation advances the slot.

I am renaming these only, with no change in behaviour. The fields become boundsX/boundsY and markerFlag. The lookup becomes findSlotMarker, and the setters become setSlotIds, startSlotSequence, seekSlotFrame and advanceSlot. Every caller has to move in step: PathFollower, GroupRenderer, SpriteRenderer, StepAnimationCommands, FlameEffect, SparkEffect, the code and comments in SpriteAnimation, and probably some files I still need to check. A test should confirm that the spawn offset for a sprite with a flag-2 rectangle is the same as before.